FindAccountListDialog opens the login dialog through a `showWithAccount` entry point on AccountLoginDialog. The account-login dialog now lives in `app.dialog` and its account-prefilled entry point is its `show` overload. Both callers need to use it so that logging in from the found-account list keeps working.

Two places in FindAccountListDialog open the account-login dialog with a known account. In `goLogin`, the account comes from `associationAccountText`. In the adapter's `onItemClick`, it is the tapped row's `model.account`. Both pass the activity, this `dialog` as the previous one, and the account string to `AccountLoginDialog.showWithAccount`. AccountLoginDialog is now referenced from `app.dialog` rather than `ui`, as DialogManager's imports show. In that class, the entry point taking an activity, a previous dialog and an account is `show`.

The fix is to point both calls at `show` with exactly the same three arguments. That keeps the prefill and the "previous dialog" back-navigation unchanged. I still need to check whether this file imports AccountLoginDialog from the old package, and whether any other caller still uses `showWithAccount`. A quick check should confirm that tapping a row and tapping login both open the login dialog with the expected account filled in.